The gem shop screens talk to the billing and rewarded-video code through event types that are scattered across several old packages, and the same event exists in more than one copy. The event bus matches events by their exact class, so a purchase request or video status change posted with one copy never reaches a handler that listens for another. Gem pack purchases and the "video ready" retry can then fail without any error. Every gem shop surface should post and listen for the app's single shared set of purchase and rewarded-video events, so each tap and status change reaches the code meant to handle it.

Right now GemsShopView has static click handlers such as buy100Gems and buy400Gems. Each one logs GemsShopPurchaseStarted and posts a PurchaseRequestEvent from the events package, with "inapp" and a SKU string like "100gems" or "10000gems". Its onRewardedVideoStatusChanged subscriber takes a RewardedVideoStatusEvent. When waitingForVideo is set, it clears the flag and calls showRewardedVideo once. It also imports RewardedVideoRewardEvent from events. The other gem shop classes follow the same pattern but import their own copies: ShopGemsView uses events, and one GemsShopDialog uses app.events.

The cause is that EventBus routes by class. Two classes with the same simple name in different packages are unrelated types to the bus. So if the purchase handler, or the code that posts video status, uses a different copy than this view, the post is dropped silently. That means no purchase flow and no retry. Since the shop surfaces do not all share one copy, it is hard to say which pairs actually connect today.

I'm pointing every gem shop at the shared types in com.jalsario.premium.coloring.book.event: PurchaseEvent, RewardedVideoRewardEvent and RewardedVideoStatusChangedEvent. I considered two other options. One is a bridging subscriber that re-posts each old type as the new one. The other is to keep the duplicates and have handlers subscribe to both. Either would leave two names for one message and could deliver an event twice. The clean fix is a single type per message.

RewardedVideoRequestEvent stays in events for this view. ShopGemsView moves from its ShowRewardedVideoEvent to that same RewardedVideoRequestEvent, so requests for a video converge too. The comment above the purchase listeners should name PurchaseEvent so it points readers to the correct subscriber. The other GemsShopDialog posts and registers through an unclear c_2 wrapper. It moves to plain EventBus.getDefault() calls (register and post) so it shares the same bus instance as everything else.

There are a few things I still need to check. PurchaseEvent must take the same two string arguments in the same order, type then SKU. The billing subscriber and the code that posts video status and reward events must already use the shared types; if they don't, this change simply moves where the mismatch happens. I also need to decide whether the old event classes can be deleted once no one references them.

Tests should pin down three things. First, each purchase button posts exactly one PurchaseEvent with "inapp" and its matching SKU. Second, with waitingForVideo true, a RewardedVideoStatusChangedEvent triggers showRewardedVideo once and clears the flag, and a second status event does nothing. Third, a RewardedVideoRewardEvent posted by the ad code actually reaches the shop view.